The "no value" marker -12345.678910111214 is typed out as a bare literal all over the SSD data model and rule code. MathTerm returns it whenever a term cannot be evaluated, compares against it, and writes it into expression text. CtrlIf and IFRule test for the same number. With so many copies, a single mistyped digit in any one of them would quietly break error detection between classes. Every place should refer to one shared definition of this marker, and all evaluation results, error reports and rule outcomes should stay exactly as they are today.

MathTerm's evaluation walks the math elements and builds an expression string. It bails out with -12345.678910111214 in several cases: when curly brackets survive name construction, when a label resolves to an empty value, when a name cannot be resolved (after setEvaluationError), and when an A2L lookup yields an empty element. The number-parsing helper also falls back to it on a NumberFormatException. appendConstValueToString and evaluateConstValue compare a ConstValue against it through SSDMathUtils.isNotEqual. appendConstValueToString also appends Double.toString of the marker into the expression. Callers such as CtrlIf then check the returned double with SSDMathUtils.isEquals against their own copy of the literal.

The problem is not a wrong result today. The same magic number lives independently in every class, and the contract between producer and consumer depends on each copy matching. I want every occurrence to refer to SSDDataConstants.DBL_DEF_VAL, which I import into this MathTerm, and to do the same in the parallel MathTerm under com.bosch.ssd, in CtrlIf and in IFRule. Before I switch anything over I need to confirm that the constant's value is exactly -12345.678910111214. If it differs by even the last digit, the tolerance-based comparisons and the string check could start disagreeing.

I am deliberately leaving the check result.contains("-12345.6789") alone. It matches on the text written into the expression by Double.toString of the marker. A prefix match is intended, so it is not a straight substitution for the constant. It keeps working as long as Double.toString(SSDDataConstants.DBL_DEF_VAL) still renders with that prefix, which holds if the value is unchanged. Deriving the prefix from the constant would be neater, but it changes how the match behaves. That is beyond a pure refactor, so I keep it literal for now. The IFRule comment that spells out the number can also stay, since it documents the value.

This does not alter semantics. setEvaluationError is still called in exactly the same branches. The empty-value and curly-bracket paths still return the marker without recording an error. The "--" and hex branches after the string check are untouched.

A test should pin the observable contract. An unresolvable bracketed name makes evaluate return a value that SSDMathUtils.isEquals treats as equal to the shared constant, with no evaluation error set. An unknown name returns the marker and does set the error. A malformed number string parses to the marker. When a ConstValue holding the marker is appended, the resulting expression contains "-12345.6789", so the whole term fails. A CtrlIf or IFRule case should confirm that a failing term still triggers its error path, for example error 961 in IFRule.